The font-editing action names its font chooser dialog with a single letter, `s`, in both the single-selection and multi-selection paths. That makes the code harder to read than it needs to be. The surrounding action classes are getting a readability pass, and this one should match. Its local names should say what they hold, and its behaviour should not change at all.

In `ActionControl_Z`, the font action builds a `FontChooser` in two places. One is for a single selected component; it centers the dialog with `DataEngine.centerWindow` and casts the root to `JFrame`. The other is for several selected components; it casts the root to `Frame` and does not center the dialog. Each path shows the dialog, reads `ok` and `font`, applies the font, and disposes of the dialog. The only problem is the variable name `s`, which tells a reader nothing. The sibling actions are getting the same kind of cleanup: `pml` becomes `engine`, declare-then-assign connections are folded into one line, and magic chart numbers become named `Chart` values. Renaming `s` to `chooser` fits that pattern.

I am keeping this to a rename. I will not merge the two paths or make the casts and centering consistent, because that would change behaviour: dialog placement and the cast type both differ between the paths. The new name must not clash with anything already in scope in either block, and every use must change, including the `dispose()` calls that come after the `if`. Since there is no behaviour change, no new test is needed beyond the code still compiling. The existing font flows for one and for several components should still apply the chosen font, and the flow for several should still skip components that are no longer in a container.